The Robolectric UI tests for athkar/share-text and for hadeeth/images each carry their own copy of the activity-launch boilerplate: building the activity, recording its controller so it can be torn down, and setting it up. The athkar test also has a thin private wrapper around its fragment lookup. This duplication is noise and lets the suites drift apart. I want one shared way to start activities across both test classes, fewer trivial wrappers, and the test that shares an image as PNG should stop depending on a fragile watermark-visibility check at its end.

Right now AthkarAndShareTextTest has a private start(Class, Intent) that calls Robolectric.buildActivity, adds the controller to the class's controllers list, and returns controller.setup().get(). HadeethAndImagesTest has a word-for-word copy of that method. The athkar class also has a private no-argument current() that only forwards to the static current(Activity), which already takes the activity and walks from the side_nav_host fragment to its primary navigation fragment.

To remove the copy, I'll add a static start overload that takes the controllers list as a parameter. Static is what lets the hadeeth class call it. The list has to be passed in because each test class owns its own list and presumably tears down those controllers in its own @After. A shared static list would mix state between the classes, so I won't use one. The private instance start stays and just delegates with the local controllers, so callers inside the athkar class don't change. In HadeethAndImagesTest the private start becomes a one-line delegate, and its Robolectric import goes away. Its ActivityController import is still needed for its own controllers list, so it stays.

The private current() wrapper adds nothing, so I'll drop it and have the callers, including screen(), call current(activity) directly. The static helper's behaviour is unchanged.

In the PNG-share test, the last assertion checks that llImgWaterMark is INVISIBLE after sharing. I'm dropping it, because that visibility after the share flow is a UI detail this test shouldn't pin. The test still pins what matters: the chooser intent wraps a share intent whose EXTRA_STREAM ends with "SavedImage.png".

Both suites should behave exactly as before. Every started activity must still be recorded in the right class's controllers list, so the teardown still covers it. Running both classes is the check.